The user info screen's tests do not cover what happens when someone taps a vehicle in the owner's vehicle tab. That tap should open the vehicle editor in edit mode, carrying the selected car's details. Without a test, a regression could open the wrong screen or pass along the wrong car unnoticed.

The existing tests open the screen for a user id and check behaviour such as the toast "还没有车辆可以开工单！" for user "102". Nothing yet goes into the pager. I want to open user "101", move the ViewPager with id viewpager to item 2, let it settle, and then find the RecyclerView carList. Under Robolectric the list has no real layout, so I measure it and lay it out at 1080 by 3000 before clicking. I pick child 1 instead of the first row. I expect the fake server data for 101 puts the car 浙A67890 at that position, though the fixture still needs a look to confirm it.

Checking only that some activity started would be weak. The test should pin down three things. The started component must be AddOrEditVehicleInfoActivity. The "viewType" extra must be ViewType.EDIT. The parcelable SearchUserInfo under "viewType_user" must have editCarInfoImpl.carNumber equal to 浙A67890. I import ViewType and SearchUserInfo for these checks. Together they prove the tapped row's car is the one handed to the editor.